The application class exposes its context through a getter-style call, App.getContext(). This reads like Java, not Kotlin, at every call site: the review prompt, the journal database actions, notifications, URI builders, adapters and others. Callers should be able to read the application context as a Kotlin property instead, with no change in behaviour, so the code stays consistent and idiomatic.

Today every consumer calls App.getContext() and mostly force-unwraps it with !!. ReviewPromptManager does this in incrementSuccessfulPrints, triggerReviewTask and requestReview. The same pattern appears in the journal delete actions, cancelPrintJobAction, ExceptionMessages, WebViewActivity, PrintingNotification and others. The App class probably backs this with a static field and an explicit getter. Once that becomes a Kotlin companion property, callers should read App.context. I keep the !! at each site rather than making the property non-null, because the value can still be absent before the application is created. Changing nullability would be a separate decision with its own risks.

Every call site has to move together, or the build breaks. That includes sites that pass the nullable value straight through, like the Intent and PendingIntent constructors in PrintingNotification. Any Java callers probably still need a look, since they may need an annotation or a different access path. No behaviour changes, so the existing tests should simply keep passing. A quick check that ReviewPromptManager still reads and updates PREF_SUCCESSFUL_PRINTS through the context would confirm the wiring.